HashConcatHelpers exposes several differently named methods that do the same work. There are at least five names for string hash-combining and two for four-part concatenation. Callers pick names at random, which makes hashCode and label code hard to read and review. Each operation should have one canonical name used everywhere.

Right now this card builds its "查看…依据：…" label through HashConcatHelpers.concat4. It passes "查看", the rating's displayName or the fallback "鱼情记录", then "依据：" and the record's time label. DeliveryRuntime calls the same concat4 to build its extras. Meanwhile the hash-combining helper exists under several names: accumulateHash, mixStringHash, combineHash, addStringHash and hashCombineString2. I'm settling on one name per operation. Strings go through hashCombineString, lists through hashCombineList, two-part concatenation through concat2, and four-part concatenation through concat. Renaming callers is cheaper and clearer than adding forwarding aliases, because aliases would keep the confusion alive.

This call site only switches to concat, with the same arguments in the same order, so the label and the null branch ("查看其他鱼情依据") stay the same. I still need to check two things. First, that concat takes four strings and concatenates them exactly as concat4 does. Second, that every other caller across the project has moved before the old names go away. A test should pin the label text for a record that has a rating and for one that doesn't. It should also confirm that hash values don't change for classes such as TideExtreme and FishingPointEntry.